When I open another user's badge from their badge list, the badge page offers me "点击徽章使用" as if the badge were mine. Viewing someone else's badge should show its page and description but offer no use to me, because I cannot spend a badge I don't own.

In BadgeUseActivty, the intent's "userid" extra serves two purposes. It builds showUrl, where it correctly chooses whose badge to display. It is also copied into mUid, which the screen probably uses to decide whether the badge belongs to the viewer. So when lily's list passes her id, the screen treats me as lily and offers the use prompt. The fix is to take mUid from DdUtil.getUserId(mthis), the signed-in user, and keep userid from the intent for the show URL. Removing the extra altogether would break the page for other users' badges. I still need to check the code that compares mUid to the badge owner, so that the prompt only shows when the two ids match.

The existing test in BadgesTest opens my own badge and expects "点击徽章使用  还有2次". I'll add a case for lily's badge, b101 for user 10002. It should assert that her badge's description text appears and that "点击徽章使用" does not.